When the player hits an enemy, the hit sound often does not play. It only plays reliably when the hit enemy is the last one in the row. Hitting any earlier enemy marks it as hit, but the game then plays the miss sound, or plays nothing. This happens in every enemy layout, whether the wave has seven, eight, nine or ten enemies. The sound should follow the outcome: a hit on any enemy in a pass gives the hit sound, and the miss sound plays only when nothing is hit. Players rely on this audio feedback.

The hit handling runs in four blocks, one for each enemy layout, covering enemies 0–6, 0–7, 0–8 and 0–9. Each block walks through the enemies one after another. For each enemy it checks the `ht` flags. If that enemy is the one struck, meaning no higher-indexed flag is also set, it sets `enemyst[i]` to 3000 and `enemysound` to 1. Otherwise it drops into an `else` that sets `enemysound` to 2.

That `else` is the cause. The checks run in sequence and all write the same variable, so the last check in the block always decides the final value. If enemy 2 is hit, `enemysound` becomes 1. The checks for enemies 3 through the last then fail, and each writes 2 over it. The sound code therefore sees 2 unless the final enemy in the block was the one hit. The `enemyst` updates are fine, because each touches only its own index. Only the shared sound flag is clobbered.

The smallest correct fix is to make the miss assignment conditional, so that it cannot replace a hit recorded earlier in the same pass. Each `else` becomes `else if (enemysound != 1)`. A hit then wins over misses from later checks, and 2 is still the result when nothing matches. I considered two alternatives. One is a local boolean that collects any hit and sets `enemysound` once after the block. The other is folding the repeated checks into a loop over the enemy count. Both are cleaner, but the conditions are written out by hand and are not uniform. Some span two lines and add extra terms, such as the enemy1 check in the larger layouts. Rewriting them into a loop risks changing which enemy counts as struck. I prefer to leave every hit condition exactly as it is and touch only the sound assignment, applying it the same way in all four blocks so no layout is missed.

One edge case needs a look. Before this change, the first `else` in each block reset the flag to 2 whenever enemy 0 was not hit, so a leftover value of 1 never survived into a new pass. Now, if `enemysound` is still 1 when a block starts and nothing is hit, every `else` is skipped and the stale 1 remains. I need to check where `enemysound` is read and whether it is reset, probably to 0, after the sound plays or before the hit check runs. If it is not reset, a reset must be added before these blocks. Otherwise the change would turn "hit sound missing" into "hit sound repeating".

Nothing else should need to change. The values 1 and 2 keep their meaning, and the consumer of `enemysound` still sees the same two states. Since all four layout blocks share the same pattern, all of them need the same edit. The block for the smallest layout, ending at enemy 6, is as affected as the others.

A test should cover each layout. A hit on enemy 0, on a middle enemy, and on the last enemy should each leave `enemysound` at 1, with the matching `enemyst` entry set to 3000. A pass with no `ht` flags set should give 2, including when the previous pass ended with 1. That last case pins down the reset behaviour above.